The document upload backend test sets up WorkManager under Robolectric by hand in its setup. It marks the shadow network as validated, since WorkManager's CONNECTED constraint requires that, and it initialises WorkManager with the app's process name. A new scanning-flow test also sends documents through WorkManager and needs exactly the same preparation. We want that preparation in one shared place that any app test can call, instead of copying it into every test that uploads documents.

Right now DocumentUploadBackendTest's setup does two things after it registers on the event bus. It takes the ConnectivityManager and builds shadow NetworkCapabilities with INTERNET and VALIDATED, then installs them on the active network. Robolectric's network is connected but not validated, and WorkManager's CONNECTED constraint wants validation too. Then it calls WorkManager.initialize with a Configuration whose default process name is the app's package name. Robolectric's process may have no name, and WorkManager needs the process named before it will run work there. The manifest does not start WorkManager yet, so the test has to initialise it.

ScanFlowTest is about to need the same setup, because its page list sends the document through the same upload path. A second copy would drift, so I'm moving the block into a small test helper, BackgroundWork.start(android.app.Application), in com.tordevio.app. It takes the plain Android Application so it isn't tied to the app subclass. The explanatory comment moves with it into the class Javadoc. I considered a JUnit rule, but a static call keeps the ordering explicit. ScanFlowTest has to point the app at the stub server before calling it and sign in afterwards.

After the move, the upload test drops its ConnectivityManager, NetworkCapabilities, WorkManager, Configuration and ShadowNetworkCapabilities imports. The shadowOf static import probably stays, since it's likely still used for the main looper. WorkManager.initialize throws if WorkManager is already initialised, so each test should call the helper only once per setup. Robolectric's fresh application per test probably keeps that true. The existing upload test should still pass unchanged, and that is the check that the helper behaves the same as the inline code.